The system-UI visibility helper that hides the status and navigation bars is hard to read and review. Its flag fields are built from bare hex numbers like 0x404 and 0x202, and its version checks compare the SDK level against raw integers such as 11 and 16. A reader cannot tell which bars a mode hides without looking up Android's constant table. The factory that picks this implementation has the same raw-number check. The wanted outcome is code that names the platform flags and API levels it means. Runtime behaviour on every device must stay exactly the same.

Today `c_2` keeps three ints. `showFlags` is applied when the system reports the UI shown, `hideFlags` defaults to `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and `testFlags` decides in `onSystemUiVisibilityChange` whether the bars are hidden. Below level 16 that listener also hides or shows the action bar and toggles `FLAG_FULLSCREEN` by hand. The initialisation reads bits of `c`. Bit 2 assigns `showFlags = 0 | 0x400` and `hideFlags = 1 | 0x404` outright. Bit 2 or bit 4 then ORs in `0x200` and `0x202` and sets `testFlags = 1 | 2`. Nothing is broken, but the numbers say nothing, so the existing comment warning about block order is the only guide a reader has.

I'll swap each literal for its `View` constant and keep the values identical. 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 0x405 is that plus `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_LOW_PROFILE` (1). 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and 0x202 adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). `testFlags` becomes low profile OR hide navigation. The version literals become `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN` (16). That covers the `@TargetApi` annotation, both `< 16` checks, and the `>= 11` check in the `a_2` factory. I could add private named constants inside the class instead, but the platform names already exist and are what readers search for. Another local layer would only hide them again.

These are compile-time int constants, so they are inlined. Referencing flags newer than Honeycomb costs nothing at runtime on older devices, and lint is still satisfied through `@TargetApi`. The order of the two blocks still matters, because the first assigns and the second ORs. I keep them in place along with the comment. The default `hideFlags` and the action-bar path stay untouched.

A test should pin the numbers. After construction with `c` having bit 2 set, the fields should hold 0x600 for `showFlags`, 0x607 for `hideFlags` and 3 for `testFlags`. With only bit 4 set, `showFlags` should be 0x200 and `hideFlags` 0x203. The factory should still choose `c_2` from level 11 upward.